In SceneInitManager, the String parameters of test and reInitScene are just named "str", so nothing tells a reader whether the value is a scene id or the name of whatever triggered the re-init. Give these parameters descriptive names without changing behavior.

Right now test(String str) returns false for null and otherwise checks whether readyScenes contains the string. That makes the argument a scene identifier, so sceneId is the honest name. reInitScene(String str) is synchronized. It reads "key_sync_scene_state" from PreferenceStore. If that flag is true, it calls initComplete and returns true. Otherwise it logs and hands the string to initScenes. The string is never compared against scenes here, so it probably names the caller or source of the request, and sourceName fits. I still need to check initScenes to confirm that reading.

This is purely a rename of parameters. Signatures, the null check, the synchronization and the re-entrant lock through initScenes all stay as they are, and callers pass arguments by position, so nothing else needs to change. I'm not adding a wrapper type or an annotation because that would widen the change beyond readability. Existing tests should keep passing: test with null returns false, test with a ready id returns true, and reInitScene returns true when the sync flag is set.